On the staff working history notice screen, after I pick SMS as the sending method, rotating the device rebuilds the send-message dialog, and it may no longer be an SMS dialog. The dialog should come back exactly as the user chose it, titled "Send SMS". That way a rotation doesn't silently switch how the notice gets sent. A test should guard this.

Today the test's open() helper takes the notice activity from AppRun.next(5000). That hands back only the Activity, so the test can't drive a configuration change. When the screen is recreated, the framework rebuilds the "send_message" dialog itself, probably via its no-argument path. Whatever choice was passed in when it was first shown, here SMS versus another method, is then likely lost unless the dialog keeps it in its arguments or saved state. Related tests elsewhere carry the same "as a rotation does" note for the switch-account and active-job export dialogs, so this looks like a shared pattern across dialogs, and each one probably needs its choice kept where the framework can restore it. I still need to look at each dialog class to confirm.

To reproduce it, I'll have open() keep the ActivityController from AppRun.nextController(5000) in a field, noticeRun, and set notice from noticeRun.get(). The new test opens the screen, clicks the second row, taps send, and picks SMS from "select_sending_method". It waits for "send_message", then calls noticeRun.recreate() and refreshes notice. Refreshing notice matters because the old activity is gone. Finally it asserts that tv_dialog_send_sms_title reads "Send SMS". That pins down the dialog's mode after recreation, not merely that a dialog exists. The dialog itself probably has to keep its sending method in a form that survives recreation. Existing tests that call open() keep working, because notice is still set the same way.